The outline entry class in the interactive package is named OutlineItem2. The trailing "2" carries no meaning, yet every caller has to repeat it. That includes the outline builder, the document catalog, the element writer, the PDF document wrapper and the title block. The odd name makes the code harder to read and suggests a second variant exists somewhere. The class should have its plain name, and every reference should follow it. The outline tree, the page lookup and the PDF output must stay exactly as they are.

Today OutlineBuilder holds its whole outline state as OutlineItem2 references. That covers root, part, chapter, heading1 through heading5, and the itemsByType map from OutlineLevel to lists of items. listFor, createItem and findItemAt all take or return that type. createItem builds a new OutlineItem2 with the writer, name, previous item and destination, sets its type and attaches it to the parent. findItemAt scans a level's list from newest to oldest to find the item on or before a page. None of that logic needs to change. The only problem is the name of the class these pieces are typed on.

I am renaming the class itself to OutlineItem, moving its source file to match, and updating its constructors and fields. In this builder I am replacing the type everywhere it appears. Other approaches exist, such as adding a thin OutlineItem subclass or keeping OutlineItem2 as a deprecated alias. A subclass cannot work because the class is final. An alias would leave two names for one concept, which is the confusion I want to remove. Since the class is only used inside this codebase, a clean rename is simplest.

Every importer has to follow the rename. ElementWriter's findEntry return type changes. PdfDocument's getAcroForm signature changes; the method returns the outlines root, and its name is probably misleading too, but I am leaving that alone here. DocumentCatalog's outlines field, getOutlines and its lazy construction all change. TitleBlock's local variables change as well. I should also search the project for other mentions of OutlineItem2, including string references or comments. I need to confirm that no class named OutlineItem already exists in the same package, or in any package that is imported together with this one.

The one edge case is the package-private constructor that createItem relies on. It has to keep its visibility and parameter order so the builder still compiles. Behaviour should be identical, so the existing outline tests should pass unchanged. A useful check is to generate a document with parts, chapters and nested headings and compare the /Outlines tree and /PageMode output against what was produced before. Another is to confirm that findItemAt still returns the same item for even and odd pages.